The ad listener interface has callback names that do not match the events that fire them. The callback named for a reward fires when an ad finishes loading. The one named for a click fires when the ad is hidden. The one named for an event error fires when a load fails. This misleads everyone who implements or forwards these callbacks, and the ready-state bookkeeping is hard to check against its names.

Every callback, and the counter on the ad instance, should be named for what actually happens: loaded, load failed, displayed, show failed, clicked, hidden, rewarded and closed. What each event does must not change.

Today `AdInstance` moves through numbered states, and each dispatch method posts a callback to the listener, but the names do not line up with the states. `dispatchRewarded` sets state 2, which means loaded, and clears `showCount`. `dispatchClicked` sets state 5, which means closed or dismissed. `dispatchDismissed` sets state 4, which means playing. `dispatchEventError` sets state 3 and bumps `showCount`, so that field really counts failed loads. In `LoadListener`, the handler named `onClicked` is the one that updates `lastLoadedTime` and marks the ad ready, and it makes sense only as a reaction to the ad being hidden. The cause is plain mislabelling. The logic is consistent; the vocabulary is not.

I want to rename along the real events rather than move the logic to fit the old names. Moving logic would change behaviour for every adapter at once. Renaming keeps each code path where it is and only changes what it is called. The mapping is: shown becomes clicked, dismissed becomes displayed, failed becomes show failed, clicked becomes hidden, expired becomes rewarded, rewarded becomes loaded, and event error becomes load failed. `onClosed` keeps its name. The `showCount` field becomes `failedLoadCount`, and the `dispatch*` and `notify*` methods on `AdInstance` follow the same mapping.

In `LoadListener`, each handler must keep the body it had under its old name. The handler that marks the ad ready and refreshes `lastLoadedTime` becomes `onHidden`. `onShowFailed` cancels the timeout and marks `this.ad` not ready; it still deliberately uses `this.ad` rather than the callback argument. `onLoadFailed` keeps its check on codes 111 and 112 and still needs a non-null error. `onLoaded` still only forwards and does not touch the timeout. The clicked, displayed and rewarded handlers still only cancel the timeout. Forwarding order stays the same: the manager's listener first, then this listener.

Every implementer of `AdInstanceListener` has to move at the same time, or the build breaks. That includes `MA2BannerAd` and `Ma2Interstitial`. For each one I keep the body with its event. The old `onShown` body that called `dispatchShown` now lives in `onClicked` and calls `dispatchClicked`. The 2→3 hand-off moves to `onLoaded`, and `expire()` goes with the renamed `onRewarded`. Other implementers and callers of the dispatch methods probably exist and still need a look. I also have to update comments that name the old callbacks, such as the one in `Ma2Interstitial` that refers to `onRewarded` arriving.

Tests should pin the mapping from each dispatch to its callback and to its state:
- `dispatchLoaded` sets state 2, resets `failedLoadCount` and reaches `onLoaded`.
- `dispatchLoadFailed` sets state 3, increments the count and reaches `onLoadFailed`.
- `dispatchHidden` sets state 5 and reaches `onHidden`.
- `dispatchDisplayed` sets state 4.
- `dispatchShowFailed` sets state 0.
- `dispatchClicked` leaves the state unchanged.

On the `LoadListener` side, tests should check that `onHidden` marks the ad ready and `onShowFailed` marks it not ready. They should check that `onLoadFailed` with 111 or 112 leaves readiness alone while any other code marks the ad not ready. Finally, both listeners should receive every forwarded callback under its new name.